When a gift sync event arrives on the karaoke gift board, the code looks up the sender and the receiver with fenreLixManager.getPlayerOrNull several times, once for the null check and again to read each nickname. This is repetitive and harder to follow. The lookup should happen once per player and the results should be reused. Behaviour must stay the same: the event is skipped if either player is missing.

Right now the handler in X5GiftBaseBoard calls getPlayerOrNull with syncEvent.playerId and with syncEvent.partnerId to check for null. It then calls the same method again for each ID to fill the MenuItem name and description. That is four lookups where two would do. The code also trusts that the second call returns the same non-null player as the first, which it probably does but never checks. I'll resolve each player once into a local MatchPlayerRank, sender and receiver, check both for null, and read nickname from those locals. That needs the MatchPlayerRank import. The same repeated-lookup pattern shows up in X5GiftBaseBoardItem, where the timestamp holds the sender's playerId, so I'm tidying it the same way there.

Wrapping this in a helper would be more than the job needs. Plain locals keep the early return and the field mapping easy to read. The edge cases don't change. If either player is missing, the event returns before a MenuItem is built, and the title and icon handling is untouched. A test should feed one event where the partner is unknown and expect no gift to show, and one where both players are known and expect the sender's nickname as name and the receiver's as description.